The rules and jobs tests each keep their own copy of the same substring-assertion helper. They also spell out the same long expression that joins a settings object into one comparable line. When that expression changes, every copy has to be edited by hand. Several tests are also weaker than they look. The column test never checks a roof that sits right on an empty section with a block just below it. The status test never shows that the status line follows changed settings. I want the duplication gone and both cases covered.

Right now RulesTest and JobsTest each declare a private static assertHas. It loops over the expected parts and calls assertTrue on out.contains. Both files also build the same "radius vertical heatmap scale color inverseColor footprint overhead" string inline, with Integer.toHexString on the two colours. Play already holds the shared helpers these tests import statically, such as fresh, run and setting. So the natural home for assertHas and a describe(BlockScopeSettings) is Play. A base test class would also work, but the tests already lean on static imports from Play, and one more file of helpers would just scatter things. Moving assertTrue into Play means RulesTest no longer imports it. JobsTest probably still needs a look to see whether its own assertTrue import is still used elsewhere.

The expected strings stay exactly the same: "512 1 false 32 ff591a abcdef true false" and "20 30 false 10 123456 654321 true false". describe has to reproduce the old join exactly, with single spaces, lowercase hex from toHexString, and footprint before overhead. If it doesn't, these clamping and parsing checks start failing for the wrong reason.

The column test puts its roof at y=100 and expects one red box at 64 for column 6. What it doesn't cover is the edge where the roof stands directly on the empty section 80–95, with a solid block at 79 just under that section. Moving the roof to 96 and adding stone at 6 79 0 should make the scan report a red gap at 80 above the block at 79, and still report the red box at 64 below it. The box count then goes from 4 to 5. That pins down two things: a section boundary doesn't swallow the gap that starts right at it, and skipping an empty section doesn't hide the column below. The comment has to say the new layout too.

The status test currently checks that two identical lines come from the bare command and from "status". That only ever exercises the defaults. I'll run /blockscope, then "scale 7" and "footprint on", then status. The output should contain the default line and also a line showing "heatmap on (scale 7)" and "footprint on". Using assertHas instead of a full-string assertEquals keeps the test from breaking on whatever chat replies the scale and footprint commands print.